When a team leader invites a player, the invited player's confirm dialog should read clearly. It should name the inviting "Đội Trưởng" (team leader) in its text and offer "Đồng ý" (accept) and "Từ chối" (decline) buttons. The team mission test should check this, not only that the dialog opens and that accepting works.

The team mission test has the bot invite the player with inviteToTeam, waits for top UI 14 to appear, fires widget 2 and then waits until me.isMember(). That shows the invitation is delivered and that widget 2 accepts it. It says nothing about what the dialog shows, so a confirm with the wrong text, or with its two commands swapped or unlabelled, would still pass. The dialog probably needs its text and button labels set up properly in the code that builds it, and I still have to check that code.

In the test, right after waitTopUI and before fire(2), I'll read through Harness.widget. Index 1 is a GTextArea whose text must contain "Đội Trưởng". Index 2 is a GLabel equal to "Đồng ý" and index 3 is a GLabel equal to "Từ chối". For the text I use contains, because the message probably includes the leader's name, while the labels get exact matches. This also pins down that index 2, the one fired, really is accept. GLabel needs importing.